The widget spinner view refers to the sticky-header list library through names that do not describe anything: it implements interfaces called c_2 and e_2, overrides two methods both named a, and configures the list through calls such as a(view), a(true) and b(true). Nobody reading the class can tell which call sets the empty view, which makes headers sticky, or which override handles header clicks. This view, along with the other places that use library types the same way, should use the library's real, readable API names. Behavior must not change.

Today WidgetSpinnerView implements AdapterView.OnItemClickListener plus StickyListHeadersListView.c_2 and e_2. In its setup it casts itself to each of these and passes itself to setOnItemClickListener and to overloaded a(...) methods. It then calls a(...) with the empty view, b(true), and a(true), all before setAdapter. The two empty overrides are both named a and differ only in their parameters. One takes (list, view, int) and the other takes (list, view, int, long, boolean). That is the only way to tell them apart, and that is the whole problem: the code works but is unreadable and easy to break.

The fix is to rename to the library's descriptive API. c_2 becomes OnHeaderClickListener, and its five-argument callback becomes onHeaderClick. e_2 becomes OnStickyHeaderOffsetChangedListener, and its three-argument callback becomes onStickyHeaderOffsetChanged. The setup calls become setOnHeaderClickListener, setOnStickyHeaderOffsetChangedListener, setEmptyView, setDrawingListUnderStickyHeader(true) and setAreHeadersSticky(true). The matching is by signature: the five-argument override is the header-click callback, and the three-argument one is the offset callback. I also need to keep which boolean setter is which: b(true) becomes the draw-under-header flag and a(true) becomes sticky headers. I keep the existing casts, the setAdapter order and the try block around attachScrollView exactly as they are. The callback bodies stay empty.

This cannot be done in one file. The library class and every other implementer have to agree on the names, or the interfaces will no longer match. WidgetListFragment carries the same pattern and needs the same change. Similar single-letter calls on FragmentTransaction, Toolbar, Glide and the popup's content width appear elsewhere and are probably worth cleaning up in the same pass. The project has to compile afterward. A test should check that the list's empty view is set, that headers are sticky, that the list draws under the header, and that both listeners are registered on the view.